The request-logging interceptor in the API package calls the HTTP client through classes and methods with unclear single-letter names (aq, ar, bf, b(), f(), g()). Nobody can tell what it logs or check it against the library's documentation. It should use OkHttp's named interceptor API while logging and timing exactly as it does now.

Right now LoggingInterceptor implements aq and overrides a(ar chain). It takes the request from chain.b() and logs request.b(), chain.a() and request.f(). It passes the request on with chain.a(request), then logs response.a().b(), the elapsed nanoTime in milliseconds, and response.g(). From the format string, these are the URL, the connection, the headers, and the response's request URL and headers. Nothing in the code says so, though. I map each call to OkHttp's own names: Interceptor, intercept(Chain), chain.request(), request.url(), chain.connection(), request.headers(), chain.proceed(request), response.request().url() and response.headers(). The HttpFileFetcher moves to the same com.squareup.okhttp names at the same time, so both files agree on one client API. Other callers of the short names probably need a look too.

The timing, the Logger.log format strings and the returned response should stay exactly as they are. Chain resolves as the nested Interceptor.Chain through the implemented interface. The new linkrouter Interceptor lives in a different package, so the explicit okhttp import avoids any clash. A test should check that proceed runs once, that the same response comes back, and that both log lines show the URL and headers.